The home screen decides whether to show the hint tutorial by comparing the saved tutorial version against a literal 5, and it stores a literal 5 once the tutorial is seen. Bumping the tutorial version later would mean finding and editing every copy by hand. The home screen should follow a single, shared tutorial version.

HomeActivity has three spots that hard-code 5. Two are the checks in the initial flow and in the first-edit branch, which show the hint tutorial when hintTutorialVersion is less than 5. The third is setCheckedHintTutorial, which writes 5 under "hintTutorialKey" in the "RICOH_THETA" preferences and sets the field to 5. If these ever drift apart, either the tutorial keeps reappearing or it never shows for users who need the new one. I'll point all three at ThetaBaseActivity.HINT_TUTORIAL_VERSION, which I'm assuming already exists; that needs confirming before I rely on it. I'm not defining a local constant in HomeActivity, because other screens probably share the same preference key and should read the same value. I should also check whether any other activity still compares the key against a literal.

The comments still say "below 5", so they need a look too. Behaviour only stays the same if the shared constant currently equals 5, which I should verify.

A test should pin down three things: the tutorial shows when the stored value is below the constant, it is skipped when the stored value equals the constant, and after setCheckedHintTutorial the stored preference equals the constant.